When a user leaves a section by sending the app to the background and then returns, the section usage event sent at the end of the returning session should report how many items were shown during that session only. Nothing currently pins this down, so a regression could silently break usage metrics, such as a video item shown after resuming not being counted.

I want a regression test for the section session that begins after the app returns from the background. In SectionFeedTest I start from a clean user state and build a FlipboardActivity with Robolectric. I create a SectionViewPresenter for the "topic/technology" section with no header group, so the session starts with the presenter itself. I wait until an AutoPlayVideoItemView has been laid out in the flipView. Then I simulate going to the background and back by calling trackSectionExit("background") followed by trackSectionEnter(). In the new session I mark the video as shown through onPageSelected(false) and exit again with "background".

The edge case is the session boundary. The video is created before the first exit, but it only counts as shown after the re-enter. The count for that session must therefore include it and nothing from the earlier session. I read the captured usage events from the test server and keep those whose event_data has nav_from equal to "background" and carries a number_items field. I assert that exactly one such event exists and that its number_items is 1. This probably also checks that the first, empty exit does not produce an event with an item count. Events are delivered asynchronously, so I await before asserting. No production code needs to change for this test.